The theme type that activities and fragments react to is being renamed from ThemeEnum to AppTheme across the app. AppManager still imports and accepts the old type when it broadcasts a theme change. It needs to take the new type so theme switching keeps compiling and reaching every open page.

AppManager.dispatchEvent takes a ThemeEnum. Holding the activityStack lock, it walks the stack in order and hands the theme to every non-null activity that implements SelectionListener. The theme type now lives under com.sn.vhome.ui.mode as AppTheme, and TitleBarFragment's listener path already works in AppTheme. So this file's import and parameter type must follow, or it will not compile against the listener interface. I am only swapping the import and the parameter type. The locking, the null and instanceof checks, and the stack-order iteration stay as they are. I leave the parameter name themeEnum alone to keep the edit small, though it now reads oddly.

Every caller of dispatchEvent, probably the theme-selection screen, still needs a look to confirm it passes AppTheme. A test should confirm that a theme dispatched through AppManager reaches each SelectionListener activity on the stack, in order, and skips the others.